In the paid-but-not-taken-out test case for the book details screen, the test stops once the door-open dialog names door A02. It should also confirm that the details screen finishes after the book is taken and the door closes, so a screen that stays open gets caught.

U05_paidBookNotTakenOutOpensItsDoor logs in, opens the chest and waits for TerminalBookScanDetailsActivity to start. It answers yes on the "检查到此书为未取走书籍，是否立即开柜取走？" dialog and checks that the "请取走书籍…" dialog reports door A02. Nothing is asserted after that. The screen is meant to close once the door shuts, but the test never checks it, so a regression that leaves the screen open would go unnoticed.

The started helper already returns a pair whose second element is the activity. Today the test ignores it. I'll destructure it as details and then assert idleUntil { details.isFinishing }. I poll with idleUntil because the close depends on the door-closed event coming back asynchronously, and a one-off check right after the dialog would probably be flaky. I still need to look at whether the fake chest reports the door as closed by itself or needs a nudge. I assume idleUntil returns a boolean, since the call sits inside assertTrue.